Under the Robolectric test driver, the app's marker videos never really play, because the test MediaPlayer has no idea what the files the app opens are. So tests cannot check that a marker's video and its effect start, pause and stop. Every opened file should behave as a playable video of fixed length.

Right now AppDriver starts activities under Robolectric but leaves ShadowMediaPlayer unconfigured. Robolectric's MediaPlayer knows no media of its own, so when the camera opens a marker video or effect file it gets nothing to play, and the player probably never reaches a playing state. The new marker content tests wait for isPlaying on the marker video's and its effect's players and then expect PAUSED once another marker takes over. Those checks need a working player behind every file.

I could register media info for each data source one by one. But the paths come from copied order data and the config, so a single media info provider in AppDriver's init is simpler. It answers every file with MediaInfo(10_000, 0), a 10 s video with no preparation delay. Because it lives in the driver, each test that builds an AppDriver gets it. That includes AppStart's new printout of playing videos. The tests should pin down that the effect plays on its own player, beside the background video, and that players pause when another marker comes into view.